The patient-info views and view bindings in the cases module reach their resources through two different classes. The binding classes use `R_2` and the custom patient-info views use `CaseResources`. Neither is the module's ordinary generated `R` class, so a single layout or id can be referenced through three different names. That is confusing to read and fragile to maintain. I'd like every one of these files to refer to layouts, ids and strings through the module's standard `R`. Inflation, view lookup, gender handling and the age-limit message should all behave exactly as they do now.

Right now CaseItemPatientInfoSubmitV2Binding imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_item_patient_info_submit_v2` with `attachToParent` handled by hand, then runs a labelled `missingId` block of lookups. Each lookup assigns `id = R_2.id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The comment says there are 26 lookups in alphabetical id order. They cover et_age, the ID card and social security rows, the hospital row, the gender RadioGroup with its two RadioButtons, and a run of label TextViews. The sibling CaseItemPatientInfoSubmitBinding follows the same pattern with its own set of ids. The clinical views (V3Clinical, V5Clinical) go through `CaseResources` for layouts, ids and strings instead.

The trouble is the indirection. `R_2` and `CaseResources` are separate names for resources the module already owns, and it's unclear why they exist next to `R`. Code that mixes them is harder to follow. It also invites mismatches: if one of those classes ever drifted from the real generated ids, `onGenderChanged` comparing `checkedId` against `tv_patient_gender_female` would quietly break. The binding lookups would start failing as missing views too. Using `R` everywhere removes that risk and makes the code look like every other Android module.

The fix is mechanical. I swap the import to `com.galdalix.expert.cases.R` and change every `R_2.` or `CaseResources.` prefix to `R.`, keeping the resource names exactly as they are. I'm not regenerating the bindings or restructuring them. The hand-maintained comments about lookup order, root-versus-RadioGroup lookup of the radio buttons, and attach semantics stay correct, and rewriting the lookups would risk changing which missing id gets reported first. I'm also not adding aliases that keep `R_2` or `CaseResources` working, because that would keep the duplication alive.

One thing to check is that every name I touch really exists in the module's `R`. That covers the layouts (`case_item_patient_info_submit_v2`, `case_item_patient_info_submit`, the clinical layouts), the ids, and the strings `case_age`, `case_gender` and `case_limit_age_text`. If `R` is non-final, as it probably is in a library module, then any `switch` on these ids elsewhere would stop compiling. The gender code here uses `==` and `check`, so it is fine. Other files that still reference `R_2` or `CaseResources` need a search and the same treatment. Whether those two classes can then be deleted needs a look at the rest of the project, and any build step that generates `R_2` would have to go with them.

Edge cases are limited because the behaviour should not change. The binding still throws on the first missing id in the same order. The clinical views still mark age and gender as required through `TextSpanHelper.requiredLabel`. The age check still formats `case_limit_age_text` when validation fails.

For tests, I want to inflate each affected layout through its binding's `inflate` and confirm that `bind` succeeds and that every field is non-null. For the clinical views, setting gender "MALE" should check `tv_patient_gender_male`, and any other value should check the female button. Selecting a button should then feed back through `onGenderChanged` to the matching string. A compile of the whole module is the real guard against a leftover reference.